Chat messages in the conversation pipeline are built with bare role strings such as "user", "system" and "tool". A typo in one of these would compile fine and only fail when the request reaches the model API. The pipeline should build its messages with checked, named roles, so that mistakes are caught at compile time and the valid roles are clear from the code.

Right now `ConversationPipeline` builds `ChatMessage` in three places with raw strings. `run` uses "user" for the player's text. `reactToEvent` uses "system" for the "[EVENT] …" line. The tool loop uses "tool", paired with `toolCallId = toolCall.id`, for each result. Nothing checks these strings, so a wrong one only shows up as a rejected or misread request. The `ChatRole` type in the openai package gives named values, and `ChatMessage` probably takes it as its role now. Switching these call sites to `ChatRole.User`, `ChatRole.System` and `ChatRole.Tool` is the fix. I'd rather do that than keep strings behind shared constants, because a typed role lets the compiler reject anything that isn't a real role.

The behaviour must not change. Each role still has to serialize to the same lowercase wire value the API expects, and that depends on how `ChatRole` is encoded, which I still need to check. Any other code that builds `ChatMessage` with strings, or reads `role` as a string, needs a look as well. A test should build messages for each role and check the serialized JSON. It should show "user", "system" and "tool" unchanged, and that `toolCallId` still sits next to the tool role.